The Canvas toolkit cannot yet draw filled rectangles or rectangle outlines with a blend mode, turn a raster Sprite into a toolkit sprite, or create a font. Popup frames, labels and rotated mask sprites need these drawing entry points on the toolkit.

Canvas today has primitives such as fillRect, whose argument order is unclear (width, colour, height, x, a blend flag, y). It also has drawHorizontalLine, drawVerticalLine and createRasterizer. Callers like the new popup and sprite rendering code want plain x, y, width, height, colour, mode calls. So I am adding thin wrappers rather than changing fillRect, which other code probably calls in its current order. fillBox maps mode 1 to the blend flag. drawRect builds an outline from two horizontal lines of the full width and two vertical lines. The vertical lines are inset by one at the top and bottom, with height − 2, so the corners are not drawn twice. I should check how the line primitives handle a zero or negative length when the height is below 2.

createSprite passes the sprite's full width, full height and toArgb pixels to createRasterizer, using the full width as the scan stride. The alpha argument is ignored for now. createFont returns a ScriptHandlers built from the font, this canvas and the metrics. A test should check that a blended outline's corners are written only once, and that createSprite keeps the sprite's full dimensions.